The cough-alarm job test class covers only the refusal case: submitting feedback on an alarmed unit with no reason chosen is rejected. Nothing checks the success path, where a farm worker picks a suspected reason and one or more intervention plans from the farm's configured lists, confirms, and submits. Without that check, a regression in how the choices are collected or sent to the back end would go unnoticed. I want a test showing that a completed feedback reaches the server with the right alarm, the right reason and the right list of plans.

Today the test class opens the cough screen as the seeded user, clicks the first house and the first unit, builds the CoughUnitDetailActivity from the started intent, and waits for the test back end to go quiet. Then it clicks submit with nothing chosen and checks that nothing new lands in the "cough/feedback" records. All of that setup is written inline in feedbackWithoutReasonIsRefused, so a second test about the same unit would have to copy it.

I'll move the setup into a private helper, openAlarmedUnit, that returns the unit activity. The refusal test then calls it, and its own body stays the same. The new test, feedbackIsStored, drives the unit screen the way a user would. It taps tv_ksyy to open the suspected-reason picker and chooses the second entry. It taps tv_jrfa to open the intervention-plan picker, ticks the first entry, and confirms with tv_ok in that popup. Then it taps tv_submit and presses ok_btn on the confirmation dialog that follows. Both pickers seem to be popup windows whose content holds a lv_bottom_values list. A small popupList helper idles the main looper and pulls that list out of the application's latest popup window through Robolectric's shadow, which keeps the two picker steps short.

One quirk in the multi-select list: the adapter appears to record which rows are ticked only while it draws them. A bare performItemClick might therefore leave the selection empty under Robolectric, since nothing gets laid out. I'll call getView for row 0 after the click so the tick is recorded, and leave a comment explaining why the call is there. I could change the adapter instead, but this test should pin the current behaviour, not redesign the screen. After each step that posts work, such as the popup dismissing or the dialog showing, I idle the main looper before reaching for the next view. The dialog comes from ShadowDialog.getLatestDialog.

The request is asynchronous, so the test waits with TestBackEnd.waitFor until "cough/feedback" has a record, then reads the first one. The assertions pin three things: alarmId is "ca-01", suspectedReasonId is "cough_suspected_reason-2" (the second reason, matching position 1), and interventionPlanIdList equals a one-element list holding "cough_intervention_plan-1". Checking the plan list as a whole catches both a missing plan and extra ones. It also catches the list being sent in some other form.

These ids depend on the seeded fixtures. The seed probably has at least two reasons and at least one plan, with ids in list order, but I still need to check that before relying on it. The test uses RuntimeEnvironment, ShadowDialog, List and Map, so those imports need adding, and List.of needs a Java level that supports it.